The market-intelligence date selection screen has several rough edges. Opening it can crash when the company-incharge flag is missing. The brand list can crash if its network response arrives after the user has left the screen. On devices set to a non-English language, the single-date strip can fail to build, because the date text it parses is English. When the user submits on the single-date path without tapping the strip, the report uses today's date instead of the day the strip visibly preselects. The screen should stay stable in all these cases, and the submitted date should match what the user sees selected.

In the setup code, comp_inchage_ind.equals("1") is called directly on the field, so a null value throws. Flipping the comparison to "1".equals(comp_inchage_ind) handles null without adding a separate check, and a null still falls into the else branch, which assigns emp_id to str_emp_unique_id. The brand Volley callback, notifyResponse, builds a fresh adapter when the response is not "0". That probably needs a live Activity. If the fragment has already detached, getActivity() returns null, so I return early in that case. Cancelling the request would also work, but it means managing a request tag, which is more plumbing than the problem needs.

In setSingleDate, the SimpleDateFormat for the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" uses the default locale. The text it parses follows the Date.toString() layout, and that layout is always English. Under a German or Arabic locale the day and month names won't match, so a ParseException is thrown, it is only printed, and no adapter gets set. Passing Locale.ENGLISH fixes the parse without changing the pattern. The existing comment about the layout still holds.

The bigger behaviour change concerns single_date. emptyclearstringvalues resets it to today in dd-MM-yyyy, and the submit path uses it as both StartDate1 and EndDate. The strip, however, preselects index beforeMin.size() - 1 and scrolls there. I believe that day isn't necessarily today, but I should confirm what range beforeMin covers. Once the adapter is set, I'll assign single_date from that last element, formatted through UtilClass.IOSINDDateFormat_VII. I'm assuming that helper produces the same format the report expects from setSingleDate(int); I should verify this against how the click path formats the date. I'll guard against an empty list so get() can't throw. The default from emptyclearstringvalues stays as a fallback, and I'll update the comments there and at the submit site to say the preselected last day replaces it.

There's an ordering risk to check. If emptyclearstringvalues runs after setSingleDate, it would overwrite the preselected value, so I need to confirm the call order. Tests should cover four things. A null comp_inchage_ind must not crash. Parsing must succeed under a non-English default locale. Submitting without a tap must send the strip's last date. A brand response arriving after detach must be ignored.